The comment and reply adapters in the product comment dialog are hard to read. Local variables have cryptic names: `m` for the cleaned timestamp, `time1` for the `RatingTime` helper, `stringRating` for the relative-time text (it has nothing to do with ratings), and `u` for the fetched user. The reply-count label wraps an int in an unneeded `String.valueOf`, and one holder field spells out `android.widget.EditText` in full. I want these spots tidied so the code says what it does, with exactly the same behaviour, text and logging as today.

Both the comment adapter and the reply adapter bind a row in the same way. They take the server's `time` string, turn the 'T' into a space, drop the 'Z', and parse the result with a `SimpleDateFormat` that is set to UTC. If parsing fails, `date` stays null. A `RatingTime` then gives a "time ago" string, which is logged under the tag "lastSeenTime" and put into `holder.time`. Later in each bind, a user-info call fills in the user name and avatar, but only when the response is successful and `user_id` matches the view's tag. The code works. The names just hide what it is doing.

The worst case is `stringRating`. It holds relative time, not a rating, so anyone reading the bind code thinks it is about stars. `time1` sits right next to the `time` string and looks like a second timestamp, when it is really the helper object. I'll use `stamp` for the normalised timestamp, `ratingTime` for the helper, `timeAgo` for the output, and `user` in place of `u`. I'm keeping `RatingTime` as the class name, because renaming a class reaches beyond this file and isn't the point here. Local names are enough.

Both adapters repeat the same parse-and-format block. Pulling it into a shared helper would be the bigger cleanup, and the duplication is right there in the code. I'm holding off on that on purpose. I want this to be a rename-only step that someone can review by eye and be sure nothing changed. A later extraction will be easier once both copies use the same clear names. So I'll apply the identical renames to both copies, so they stay in step.

The other two tweaks are small but I need to be sure they don't change anything. Joining `commentReplyList.size()` straight into the string gives the same decimal text as `String.valueOf`, so the label still reads "View Reply (n)". Changing `android.widget.EditText` to plain `EditText` only compiles if that simple name already resolves to the Android widget in this file. It is probably imported already, but I need to check the imports, and also check that no other `EditText` type is imported that would change what the field means. With the renames, I need to make sure `user`, `stamp`, `ratingTime` and `timeAgo` don't shadow a field or an outer local of the same name inside those methods or their anonymous callbacks. `user_id` is a separate name, but a `user` field on the adapter or the fragment would be a concern, so that needs a look.

Some things I'm leaving exactly as they are. The `timeAgo != null` guard stays, the Log.e tag and its text stay, the timezone reset after parsing stays, and the tag check on the user-info callback stays. The same goes for the comments on how strict the millisecond pattern is, and on the adapter's context field being overwritten from `holder.itemView`. This work is about naming only. Making any of that logic different would mix a behaviour change into a refactor.

To check this, a test or a careful manual pass should confirm three things. A well-formed stamp with three millisecond digits still shows the same relative time. A malformed stamp still leaves the time text empty. The reply label still shows "View Reply (" followed by the count and ")" for a list that is not empty, and the layout stays hidden when the list is empty. The user name should also still show up only when the tag matches.